The performance details screen, reached from the performance page's "业绩明细" entry, has no test coverage. We want a test proving that it opens, requests the first page of contract details with the right type, lists the returned contracts, and requests the next page when the user pulls up at the end of the list. Without this, a regression in paging or listing would go unnoticed.

UserJobsTest already drives screens through the app harness. It stubs JSON responses with app.write, navigates with ARouter and the driver, and inspects the last request's params. The performance details flow has no test yet, so I am adding one in the same style. It will stub queryPerformanceDetailV2.json with 20 rows and a total of 21, so a second page exists. It then opens PerformanceNewActivity, taps "业绩明细", and waits for PerformanceDetailsNewActivity to be on top. I check that the first request sends sType "1" and pageNum "1". The hardcoded "1" for sType is probably what the default tab sends, which I still need to confirm in the activity.

Next I wait for "HT101" to show up, and use JobsHarness.assertSecondRowShows to confirm the list actually rendered more than one row. Then JobsHarness.pullUpAtEnd simulates loading more. The last request should then carry pageNum "2". The total of 21 matters here: if it equalled the row count, the list might decide nothing more remains and never request page 2. Generating distinct ContNo and DistrID values per row keeps the rows from looking identical to any diffing adapter. Only this test file needs to change.